The normal blood-pressure DAO's methods have vague names, and some queries go by more than one name. The repository calls the time-range query getByRange while the React module calls queryRange. Names like update and getListByMonth don't say what they do. The methods should get clear, descriptive names that every caller shares, so readers can follow the data access without opening the DAO.

In this repository, getNormalBPData reads a time window through getByRange, passing startTime and endTime converted with toLong(). getNormalBPListByMonth returns the DAO's getListByMonth result unmapped. updateNormalBPData calls a bare update with activity, symptom, the parsed startTime and remark. I'll point these calls at the new DAO names: the range read becomes getEntitiesInRange, the monthly grouping becomes countByMonth, and the update becomes updateActivityAndSymptom. I'm keeping the arguments, their order and the null-safe chaining on getInstance() and getNormalBPDao() exactly as they are. The isNullOrEmpty fallback to an empty ArrayList also stays.

A rename of DAO methods only compiles if every caller moves at once. Besides this file, that means the range queries in the React module, the inserts in the save action and the download worker, and the non-cloud lookup in the upload worker. I considered keeping old aliases, but that would preserve exactly the duplicate naming I'm removing. A test should pin the range bounds, the month list passing through unchanged, and the update still receiving the four values in the same order.